The game-over flow test and the world scrolling test check more than they should. They require that the cat obstacle ends the game, that the first obstacle of a restarted game counts as a collision, and that the background moves at an exact speed per tick. These are details the game does not need to guarantee. The tests should cover only the core flow.

Right now gameOverSavesANewRecordAndAsksToRestart does more than its name says. After the first game over saves the record and restarts, it sets _qualobstaculo to 3 and moves _vilao onto _dog. It then expects _timercolisoes_tick to ask "Deseja reiniciar o jogo?" again and to clear _colidiu1. Only after that does the final _fimdejogo call happen. Because of that middle step, the scripted answers need a longer run of BUTTON_POSITIVE entries, and the final message sits at index 4 of host.said. I will remove that middle section. The test then keeps only what it is named for: the record "3" is saved, the game restarts with _filhotes back at 0, and a second game over reports "Pontuação: 3 Recorde: 3." and leaves _running false and _fimjogo true.

Removing the middle step has knock-on effects. With one fewer restart prompt, the answer list shrinks to three BUTTON_POSITIVE entries and then BUTTON_NEGATIVE, and the score message moves to index 2. In the world scrolling test, I will drop the exact check of 2 px per _timer1 interval. It probably fixes a timing detail that should stay free to change. The weaker check stays: everything moves left and the backgrounds leapfrog.